The template filter panel still talks to its own filter catalogue, while the sticker and collage filter panels are moving to one shared catalogue of the built-in presets. The panels disagree on what the "original" (no filter) entry is, how categories and their filters are listed, and how a filter's icon is read. I want the template panel to use the same shared catalogue and naming as the other panels. Then all panels offer the same presets, treat "no filter" the same way, and label filters consistently, and one catalogue can be changed for all of them.

Today the template panel builds an AdjustManager from app.photo.editor.model.filter.manager in its constructor, before initViews(). The CategoryAdapter field initialiser reads that manager's getFilterGroups() and so depends on this order. The panel asks getOriginalFilter() for the unfiltered entry in four places. It uses it as the fallback when the template view or the current TemplatePhoto has no filter, as the value reset on the "none" branch of the category click, and in setControlsVisible to hide the controls layout while the original is selected. The filter list is filled from getGroupFilters(position), and each bound item reads filter.getThumbRes() both for the thumbnail and as the key passed to getFilterName.

The sticker and collage panels are being pointed at a shared AdjustManager in photoeditor.model.adjust.manager. It is built from RatioUtils.createAdjustItems: the first preset becomes the default filter, and the rest form a single preset category. Its accessors are named getDefaultFilter, getCategories and getFilters, and getFilterName looks a filter up by icon resource. The template panel is the odd one out, so "no filter" and the category list can mean different things in different panels. That is the need.

I am changing the import and not writing an adapter around the old manager. Every call site here maps one-to-one onto the shared class. getOriginalFilter becomes getDefaultFilter, getFilterGroups becomes getCategories, and getGroupFilters becomes getFilters. A wrapper would keep two catalogues alive, and removing that split is the point of the work. Filter's thumbnail accessor is called getIconRes in the shared code, so the bind step reads filter.getIconRes() and passes the same value to getFilterName. I also update the constructor comment so it names getCategories, since the initialisation-order reasoning still holds.

Edge cases. The equals check in setControlsVisible only works if the fallback and the reset use the very same default object the manager returns. Because all of them now come from getDefaultFilter, that stays consistent. But filters already stored on a TemplatePhoto from before need a look: they must still compare equal to the new default, or the controls would show for an unfiltered photo. The category click passes getAdapterPosition() straight to getFilters, just as before. The shared manager has only one category, at index 0, so I still need to check how adapter positions line up with that list when I verify the click handler. getFilterName returns an empty string when no filter has the icon, so a missing match shows a blank label and does not crash.

Elsewhere, Filter and ColorItem have to expose getIconRes, and the old manager's callers all have to move over. The collage and sticker panels are already being changed this way. A test should check that the shared manager's default is the first preset and is left out of getFilters(0), and that getCategories has the one preset category. It should check that getFilterName returns the matching name or an empty string. It should also check that the template panel hides its controls when the photo has no filter and shows them after a non-default filter is picked.